Subscribers that end a refresh or a load-more call refreshLayout.d(), d(false), c(false) and a(500, true, …). From these single-letter names nobody can tell which action ends which operation. They should call the refresh layout's descriptive methods so the list code can be read and maintained.

SeckillListSubscriber's onNext appends model.List to fragment.items and notifies the adapter. It then calls d() on the refresh layout and a(500, true, items.size() >= TotalCount). onFailure calls d(false) and c(false). The behaviour is fine, but the names say nothing. Judging by the argument shapes and the comments in sibling subscribers, d is probably the end of a refresh and a/c the end of a load-more, with a delay, a success flag and a "no more data" flag.

I want the readable methods, finishRefresh and finishLoadMore, with the same arguments, so nothing changes at runtime. Adding a wrapper helper would only give the cryptic calls a new place to live. The d() and a(500, true, …) calls also appear in the teambuy, coupon, shop, evaluate, order, used-coupon and goods subscribers, so they all need converting together. Any cast whose binding type lacks the named methods will fail to compile. A test should check that a final page (items ≥ TotalCount) still reports no more data and that a failure still ends both actions unsuccessfully.